Some screens and helpers call the AppUtils helpers by names it does not define: safeString, getDisplayName, toInt, isStudent and shouldHideScoreDetails. Those callers do not compile. The utility class should answer to those names, with behaviour identical to the existing string-defaulting helpers and the student-app check.

AppUtils already has nullToEmpty, which returns "" for an empty or null string and otherwise the input. It has nullToZero, which returns "0" in the same case. It also has isStudentApp(Context). Callers elsewhere probably expect other names for these same operations. I could rename every call site, but the helpers seem to be used under both naming styles. So the lowest-risk fix is thin one-line aliases that delegate, which is the same approach taken for ErrorDialogHelper and DialogOptions. Delegation keeps one implementation, so the behaviours cannot drift apart.

One oddity is toInt. Despite its name it returns a String, the same as nullToZero, and does no parsing. I keep that signature because the callers probably treat the result as a string. shouldHideScoreDetails just equals isStudentApp. A test should check that each alias returns the same value as its target for null, empty and non-empty input, and for both a student and a teacher context.